The landscape drawing view has accumulated noise that makes it harder to read and draws IDE warnings. Frame holes are cast to their type over and over even though the list already yields that type. A value that is already a float is cast to float again. A local variable exists only to be passed straight on, and an import is left unused once the casts go. This should be tidied in step with the same cleanup elsewhere in the project, with no change at all to how photos are placed in the frame holes or how stickers are sized.

In the layout pass of DrawViewLandScape, for each hole I build a RectF centred on the hole's centre and sized to the texture. Then I scale it with a Matrix, offset it by translateX and translateY, and hand it to applyToOverlay. Each of the four getCenterX and getCenterY calls wraps mFrameData.getHoles().get(i) in a FrameHole cast. The same cast is being dropped in DrawView, which implies getHoles() is typed to return FrameHole elements, so the casts here are redundant too. I'll still check the declaration on FrameData before relying on that. Once the casts are gone, the FrameHole import has no other use in this file, so it goes as well. The mBounds local is just an alias for rect, so I pass rect directly.

In the sticker placement code, mDesiredWidth and mDesiredHeight divide a float-cast clip width by ((float)scale). The cast on scale does nothing if scale is a float or an int. If it were a double, dropping the cast would make the division produce a double, and assigning that to a float would fail to compile. If it were an int, the float numerator would still keep the division in floating point. I'll check the field type before removing the cast. Both values keep dividing the clip width, as the neighbouring comment describes, so their results stay exactly the same.

I'm deliberately not touching the arithmetic itself: the texture-centred rect, the scale-then-translate order and the sticker offsets all stay as they are. A mixed cleanup and behaviour change would be much harder to review. No new tests are needed beyond making sure the project compiles. A quick manual check that photos still land in every hole and stickers keep their positions in landscape would confirm nothing shifted.